In the wallet screens, the request code used to launch the withdrawal screen and the account-editing screen has a misleading name that suggests it is about something "happy" rather than editing the withdrawal account. That makes the result handling hard to follow. Please give it a name that says what it is for, in both wallet activities, with no change in behaviour.

MyWalletManActivity declares a public static int EDIT_HAPPY_REQUEST with the value 6. It passes this to startActivityForResult when it opens GetMoneyActivity (with the "withdrawalAccount" extra) and when it opens ModifyAcountActivity (with the "moneyAccount" extra). In onActivityResult, any non-null data under that code replaces accoutName and the acountText label with the "acount" extra, whatever the result code. The name describes none of this. Both screens round-trip the account name, so EDIT_ACCOUNT_REQUEST is accurate. I keep the value at 6 and keep the condition exactly as it is (request code plus non-null data, result code unchecked). The task is a rename only, not a fix to the shared-code behaviour. Splitting into two request codes is a possible later change, but it would alter behaviour and is out of scope here.

MyWalletActivity has a twin constant with the same name and value, used the same way at both launch sites and in onActivityResult. I rename it too so the two activities stay consistent. The constant is public static, so other code may refer to it by its old name. I still need to search the project for EDIT_HAPPY_REQUEST before finishing, because the build would break on any remaining use. The test is simple: it compiles, and returning from either child screen still updates the displayed account.